Several small defects in the main screen need fixing. The ATOK keyboard version check compares version strings character by character, so a release such as "10.0" can be treated as older than "9.x" and the feature wrongly turned off. On the default screen-size path, the Thai app label size is applied in the wrong unit, so it renders larger than intended. Some buttons stop responding after one tap in third-party or CES builds. And the raw resource stream opened to decode bitmaps is never closed, which leaks a stream on every decode.

Today the keyboard support check takes the `versionName` of the ATOK package and calls `versionName.compareTo(JustSystem_BaseVer)`. That is a lexicographic string comparison, so multi-digit components sort wrongly: "10" compares below "9". The project already uses `GateWayConnect.compareVersion` for this kind of check, so I'll use it here rather than write another version parser. One edge case still needs a look: if `getPackageInfo` throws `NameNotFoundException`, `versionName` keeps whatever value it was initialized with. I should check what `compareVersion` does with that value before relying on it.

In the Thai text-size switch, the other cases call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The default case passes `DensityUtil.dip2px(...)` to the one-argument overload. That overload treats the value as sp, so the density gets applied twice. Adding `COMPLEX_UNIT_PX` makes it consistent with its siblings and with the pixel value that `dip2px` returns.

The click handlers use `mIsBtnClicked` as a debounce flag. In the branches that return early for `isForThirdParty` or `isForCES`, the flag is never reset. After the first tap in those builds the button stays locked. I'll clear `mIsBtnClicked` right before each of those returns. It's the smallest fix and matches how the other exit paths presumably release the flag. I don't want to restructure the handlers with a try/finally, because the normal path probably clears the flag later, asynchronously, after a permission result or an activity launch. Clearing it in a finally would break that debounce. I should also check whether the early return just above each of these (the one before the third-party check) leaves the flag set on purpose.

For `readBitMap`, the `InputStream` from `openRawResource` is handed to `BitmapFactory.decodeStream` and then dropped. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds, returns null, or throws. I'll swallow the `IOException` from `close` so it can't mask the bitmap result, and add the `java.io.IOException` import.

Tests should cover these cases:
- "10.0" compared against a lower two-component base returns true.
- The default-case text size equals the `dip2px` pixel value.
- In third-party and CES builds, a second tap on each affected button still runs.
- After `readBitMap`, the resource stream is closed.